The RecyclerView helper extensions and the play activities still wire adapters through Java-style setter calls: setOnBaseItemClickListener and setSelectPosition. The adapters are being moved to idiomatic Kotlin properties. Callers should assign onBaseItemClickListener and selectPosition directly, so the code builds against the property-based adapters and reads consistently. Click handling and selection highlighting must behave exactly as before.

The extension functions initVideoListAdapter, initGridVideoListAdapter and initSelectVideoPositionAdapter each create an adapter, attach it and then call setOnBaseItemClickListener. PlayVideoActivity and VideoListPlayActivity call setSelectPosition on the VideoSelectPositionAdapter before refreshData. Those explicit setters belong to the old adapter API. The base adapter and VideoSelectPositionAdapter are being changed to expose onBaseItemClickListener and selectPosition as Kotlin properties, so every caller needs to move to property assignment.

I'm keeping the change purely mechanical and not altering behaviour. Order matters here. In the activities, selectPosition still has to be assigned before refreshData(list) so the refresh draws the correct highlight. If the new property setter triggers a notify itself, that would be a small behaviour change, and the adapter probably needs a look to rule it out. The listener is still assigned after the adapter is attached, as it was before. I also need to search the rest of the project for any remaining setter calls. A test should check that a click reaches the passed listener and that the chosen index is the one highlighted after refreshData.